The generated search binding for the tenant list does not build against the public lifecycle API. It refers to the query holder through a type and methods with unclear names instead of the ordinary `MutableLiveData` calls. It also cannot receive its view model through the generic data-binding variable path, so setting `viewModel` by variable id is not honoured. We want this binding, and its sibling bindings, to compile cleanly against the standard lifecycle classes and to accept the view model by variable id. That way layouts and fragments that bind generically work the same as those calling the typed setter.

Right now this binding declares the tenant view model's query as `androidx.lifecycle.q<String>`. It writes edited text back with `o(...)` and reads the current value with `d()`. Those names are unclear and are not the lifecycle API the rest of the code expects, so I can't rely on them. The intent is plain from the comments and the flow. The text listener writes the new string into `viewModel.query`, which notifies the observer in slot 0. `onChangeSearchText` marks the dirty bit. `executeBindings` then reads the value back under the `0x7L` mask and pushes it into the view. So the fix is to name the real type, `MutableLiveData<String>`, and use `setValue` and `getValue` in its place. The slot 0 cast in `onFieldChange` and the parameter of `onChangeSearchText` must use the same type, or the cast and the call won't line up.

The second gap is that the class has no `setVariable` override. Any caller that binds through a variable id instead of `setViewModel` gets nothing bound. I want `setVariable` to check `BR.viewModel`, cast the object to `TenantViewModel`, delegate to the existing `setViewModel`, and return true. Any other id returns false, so the caller still learns when a variable doesn't belong here. Routing through `setViewModel` rather than assigning the field directly keeps the dirty-flag and rebind behaviour in one place. That needs the `BR` import. I still need to check that `TenantViewModel` resolves by its simple name in this file, since the rest of the file uses the fully qualified name. If it doesn't resolve, I'll qualify it or add an import.

Other bindings carry the same problem and change alongside this one. `SearchListBinding2`, `CameraRollFragmentBinding` and `SearchableListBinding2` get the same type rename and, where missing, a `setVariable`. `SearchableListBinding2` also renames its lifecycle overrides to `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `SearchListBinding2` moves to a `viewModel` field. I still need to confirm that `TenantViewModel`'s query accessor actually returns `MutableLiveData<String>`. If it only exposes `LiveData`, `setValue` won't be reachable.

Edge cases: passing an object of the wrong type under `BR.viewModel` will throw on the cast, which fits how typed setters fail. A null view model should still fall through the existing null checks, leaving the query unread. Tests should confirm these points:
- `setVariable(BR.viewModel, vm)` returns true and ends up with the same state as `setViewModel(vm)`.
- An unrelated id returns false.
- Typing into the field stores the text in `query` via `setValue`.
- Changing `query` from outside marks the binding pending and updates the view on the next bind.